The press-toggling job that the pointer handler runs does not work today. It cannot be created the way the handler creates it, and the pieces it launches on press and on release do nothing it can rely on. The state it holds should show a press at the pointer's position when the press starts. When the press ends, that press should become a release if the pointer lifted on it, or a cancel if it did not, so that press feedback behaves correctly.

Today ToggleValueJob takes a CoroutineScope and a StateHolder, reads the packed offset from the DistanceUtil, and probably launches a start worker with it. It then waits on source.awaitClosed(), casts the result to Boolean, and launches ResetWorker through CoroutineUtils.launch with that flag, the sink, a null continuation and the kind 14. StateHolder, the start worker and ResetWorker are not defined here in a usable form. The pointer handler builds the job with a third argument, a continuation it never uses, so the two-argument constructor does not match. I want to keep the existing invoke flow and launch calls as they are. I will point StateHolder at MutableValue through an import alias, add a secondary constructor that takes and ignores the continuation, and define the two workers as private functions. Each returns a suspend CoroutineScope lambda that matches what CoroutineUtils.launch receives. The workers accept the continuation and kind parameters and ignore them, with the unused warnings suppressed.

FingerprintWorker unpacks the Long: x comes from the high 32 bits and y from the low 32, both through Float.fromBits. It then writes a PressInteraction.Press at that Offset. ResetWorker turns the current Press into a Release when released is true, or a Cancel otherwise. If the value is not a Press, it leaves the state alone. MutableValue probably needs to expose a mutable value that can hold interactions, and that still needs a look. A test should check the bit unpacking with distinct x and y values, Release versus Cancel, and the no-op when no press is held.